In the product list view model, the handler that receives basket results from the basket delegate is named as if it handled filter events. The shadowed `it` in the filter-id check also makes that helper hard to read. Give both clear names so readers aren't misled, with no change in behaviour.

`TorroTiaProductListViewModel.onFilterEvent` takes a `BasketEvent` and reacts to results such as `AddProductSuccess` by updating `confirmAddToCartState`. Nothing about it concerns filters. The search fragment wires it up with `basketDelegate.observeEvents(viewModel::onFilterEvent)`. A comment in the `CategoryEffect.BriteRiaActionSuccess` branch also refers to it by name, saying it clears the loading state. I'll rename it to `onBasketEvent` and update the fragment's method reference and that comment together. Other callers probably don't exist, but I'll search the project for `onFilterEvent` to make sure nothing else breaks at compile time.

In `BaseFilter.containsElementId`, the parameter is called `it`. Inside the `map { it.name }` lambda, the implicit `it` shadows it, so a reader has to work out which `it` is compared against `value`. Naming the parameter `selected` removes that ambiguity. The function still casts to `TextFilter` and can throw for other filter types, as its comment says. This is a naming-only change, so existing tests are enough as long as they still exercise basket event handling.